The bill payment click handler builds its payment request from a class named PayBill$1, an anonymous-style name that says nothing about what the request does. The payment should be a plainly named request type so the PIN-confirmed recharge flow reads clearly and is easier to maintain.

Today the click handler in ActionClickListener, once the PIN dialog is confirmed, builds a PayBill$1 with the bill, its paymentApiUrl, the JSON body, a d_2 success handler in mode 3 that gets the dialog, amount and PIN field, and a PayBillResponseHandler in mode 0 for errors. It then sets a 10000 timeout and adds the request to the queue. The class name PayBill$1 hides its purpose. Its actual role is a JSON POST carrying the stored token as a Bearer Authorization header. I am giving that role a proper class, PaymentRequest, in the screens package next to PayBill. The logout request in ProfileTask gets the same treatment.

The constructor takes exactly the same arguments, so the call site only swaps the type name. The listeners, timeout and enqueue stay exactly as they are. I still need to check that PaymentRequest is visible from this listener's package, because it is package-private. A test should confirm that the payment goes out as a POST to paymentApiUrl with the Bearer header, and that success and error are still routed to d_2 and PayBillResponseHandler.